Several coroutine launch sites still cast their job object to Function2 before passing it to BuildersKt.launch, which means each file also imports Function2 just for that cast. Drop these redundant casts and the now-unused imports so the launch calls read cleanly.

In LiveFavouriteAction.invoke I build a LiveFavouriteJob from the repository, provider and entity and launch it on $repositorycope with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting it to Function2 first. The cast and the Function2 import only add noise. The job types are probably already Function2 implementations, so launch should accept them directly. I still need to confirm that for LiveFavouriteJob, AccountCheckRetry and CloseCacheJob. If any of them is not, removing the cast breaks compilation, and that would show the cast is hiding a type mismatch rather than being redundant.

The same pattern appears in PlaybackListener2, LivePlayerDisposer and VodPlayerDisposer, so I clean them up together. In each file I remove the cast and then the Function2 import, as long as nothing else there uses it. Scope, context and start mode stay exactly the same, including NonCancellable for CloseCacheJob. Nothing changes at runtime, so the real check is that everything compiles. Existing tests should still show each call starting a separate job.